The start-up test only checks that the demo frame has a toolbar. It never catches a toolbar button whose mnemonic is the same as a top-level menu's mnemonic. Such a clash makes Alt+letter ambiguous: the user might open the menu or fire the button. The test should fail whenever any toolbar button shares a mnemonic with a menu in the menu bar.

The test currently walks the menu bar and compares each menu's text against the expected names, then only asserts that a JToolBar can be found in the demo. Nothing stops a toolbar button from taking a mnemonic that a menu already uses. In that case pressing Alt plus that letter has two targets. I want the test to guard against this so a future label or mnemonic change cannot bring the clash back unnoticed.

In the existing loop over the menus I'll also gather each menu's getMnemonic into a string of characters. Next I'll cast the found toolbar to JToolBar and check every child component. The toolbar can hold separators and other non-buttons, so I test instanceof AbstractButton before reading the mnemonic. A button with no mnemonic returns 0, and that char is not in the string, so it passes. For the failure message I'll use the collected keys so a clash is easy to diagnose. If a toolbar button really does clash today, its mnemonic will have to change elsewhere, probably in the resources or the demo setup.